The long-press message sheet offers "Mesaji duzenle" (edit) on the user's own end-to-end encrypted messages. Sending an edit for one does nothing, because an encrypted message stays as it is. The sheet should hide edit for encrypted messages and keep it for plain ones, so users aren't offered an action that silently fails.

Today the sheet adds the edit item whenever the message is the user's own and canModify holds. It never asks whether the message is encrypted. MessageSender.sendMessage(chatId, messageId, text) leaves an end-to-end encrypted message unchanged, so the edit path appears to work but has no effect. The least risky fix is to hide the item where the sheet is built, adding a check that message.e2eeJson is null to the existing condition. Teaching the sender to re-encrypt edits would be a much bigger job. The other items (reply, copy, forward, pin, save, reminder) keep their current conditions, so only edit changes. I'll leave a short comment pointing at the sender's behaviour so the guard isn't removed later.

A test should insert an own TEXT message that has an e2eeJson value, long-press it, and check that "Yanitla" still appears and "Mesaji duzenle" does not. That confirms the sheet opened and that only edit is hidden.